The result callback for the payment-settings screen is typed against `Any` and posts the scheme-card-updated message through the old `actions` LiveData. It should take a proper activity result and send the message through the view model's action event stream, like the activity's other actions do.

Right now `RewardsWalletPaymentSettingsResultCallback` implements `ActivityResultCallback<Any>` with a nullable `Any?` parameter. It then casts to `ActivityResult` inside the `ADD_BANK_CARD_ACTION` branch. On `RESULT_OK` it calls `activity.viewModel.actions.postValue(ShowSchemeCardUpdatedMessage)`. The activity is moving its own emissions onto `viewModel.actionEvents.tryEmit`. Its `viewModel` is becoming `internal` so this class can reach it. So the callback should use the same stream. If it keeps posting to the old LiveData, the updated message probably never reaches the collector in `onCreate`.

I will type the callback as `ActivityResultCallback<ActivityResult>` with a non-null parameter, and switch the post to `actionEvents.tryEmit`. The existing cast becomes redundant but harmless, so I can leave it. `tryEmit` does not suspend, and the activity's own comment says delivery depends on the buffer of the shared flow. A test should check that `RESULT_OK` emits `ShowSchemeCardUpdatedMessage` once, and that any other result code emits nothing. I should also look at whoever registers this callback to make sure the launcher contract produces an `ActivityResult`.